PanelTask no longer compiles against the updated TaskletData and MultipleResponseData APIs. TaskletData no longer takes everything in one constructor, and MultipleResponseData now hands back its responses differently. Tasklet panel creation and multi-response processing need to work again, with the same behaviour as before.

When PanelTask builds a TaskletPanelClient, it currently constructs TaskletData with the class, parms, the user's locale and the parent tasklet id in one call, then sets the tasklet id. The reworked TaskletData only accepts the class in its constructor. So I build it from the class and set the initialization data, locale, tasklet id and parent tasklet id through setters. Each value stays the same, so the resulting data should be the same. I should still check that nothing the old constructor did, such as validation or defaulting, is skipped.

In process, the MultipleResponseData branch walks getResponses() with an Iterator and casts each element. getResponses() now returns a ResponseData[], so I loop over the array by index and drop the cast. Order is kept. An empty array just processes nothing. A null return would now throw, which is worth a look.

Tests should confirm that the created client carries the same class, parms, locale and ids as before. They should also confirm that nested responses are processed in order, including when there are none.